CurrencyTest's setup prepares the app instance and then the currency prerequisite while the real App may still be running its own startup, which also prepares the currency. The two can overlap, so the tests can be flaky or start from a half-prepared state. Setup should wait until App's own start is finished, and give up rather than hang if it never finishes.

Right now, inside runBlocking, setup gets IAppInstanceRepository from Koin and calls prepare(), then does the same for ICurrencyAppPrerequisite. That follows App's order. But the instrumented process also starts App itself, and App's start probably prepares the same prerequisites. Nothing in the test waits for that start, so two prepare runs can race on the same repositories. One fix would be to drop the test's own prepare calls and rely on App alone. I'd rather keep them and first wait on App.instance.awaitAppPrerequisites(). The test's calls then run after App's, which is probably harmless if prepare tolerates being called twice. It also keeps the test's explicit ordering.

Edge case: App's startup could hang or never signal that it's done. So I wrap the wait in withTimeout(30_000). A stuck start then fails setup with a timeout instead of blocking the suite. The setup comment needs updating to say the wait comes first, and I need the App and withTimeout imports. No other files need to change.